On devices whose locale includes a script, such as zh-Hant-TW, getDeviceLanguage no longer recognises Traditional Chinese. Those users fall through instead of getting "zh_TW", so they see the wrong language. Detection should depend only on language and country, whatever script the locale carries.

Today getDeviceLanguage takes Locale.getDefault().toString() and compares it against the string forms of TAIWAN, TRADITIONAL_CHINESE and CHINESE. For a locale with a script, toString() adds the script after the country, so zh-Hant-TW does not produce plain "zh_TW". None of the equals checks match, and result probably stays "undefined" or lands in a later branch. The constants themselves carry no script, so the comparison has to be made on the same terms. I will build a new Locale from getLanguage() and getCountry() and compare its toString(). That drops the script and any variant while keeping the existing chain of equals checks. I could compare getLanguage() and getCountry() field by field instead, but that would mean rewriting every branch. Rebuilding the key keeps the change small.

One edge case needs care. A scripted locale with no country, such as zh-Hans, reduces to bare "zh". That equals Locale.CHINESE and so maps to zh_TW. The updated comment should state the rule. AndroidPlugin.getDeviceLanguage uses the same logic and needs the same fix. A test should set the default locale to zh-Hant-TW and expect "zh_TW". It should also check that zh_TW and zh_CN with no script give the same results as before.